In BookOutlineHomeFragment, the code that shows the group list and opens an outline detail calls FragmentTransaction through the unclear single-letter methods `b` and `e`. It needs to read and behave as plain replace-and-commit transactions, so the navigation is clear and maintainable and matches the rest of the project.

Right now the fragment builds its transactions from childFragmentManager and then calls `b(R.id.container, …)` and `e()`. The group list goes into R.id.container first. Opening a card puts a BookOutlineDetailFragment for card.id into the same container, with slide animations and addToBackStack(null), so back returns to the list. From how they are used, `b` works as replace and `e` works as commit. I'm renaming them to `replace` and `commit` and leaving the order the same: animations first, then replace, then the back-stack entry, then the commit. Other classes in the project, such as BookSettingGroupListActivity, are getting the same rename, so the whole project uses one vocabulary.

I'm keeping plain `commit` rather than moving to `commitAllowingStateLoss` or `commitNow`. That keeps the behaviour I believe the current call has, and the state-loss question is still open. A test should check two things. First, the container shows the group fragment at the start. Second, opening a card shows the detail for that id, and back returns to the group list.